The login result broadcast passes its outcome as bare integers: 1 for a failed PBX login, 2 for no licence, 3 for success, 4 for no SIP account, 5 for an XMPP login error, 6 for no network and 7 for a captive portal. The sender and the receiver that shows the dialogs each hard-code these numbers, and they are explained only by comments that can drift. The login result action string is also copied into the activity that listens for it. I want one shared, named definition of these outcomes so they cannot fall out of step.

Today ConnectionService puts plain numbers into RESPONSE_PARAM. LoginResponse.onReceive reads that extra with a default of 3, so a broadcast without it counts as success and shows no dialog. It then switches on the literals 1, 2, 4, 5, 6 and 7 to pick a dialog. The only thing tying the two sides together is a comment listing the codes, and that comment already omits 5 and 7. Those two probably come from XmppService. BaseActivity also builds its IntentFilter from a literal action string rather than ConnectionService.BROADCAST_ACTION.

I plan to add a small ConnectionStatus holder in the params package with static final int constants, and use them everywhere. This includes the default passed to getIntExtra. I rule out an enum. The value travels as an int extra, so an enum would need converting on both ends. Also, a switch over an int needs compile-time constant case labels, and plain int constants provide that. The constants have to keep the existing numbers. That keeps the behaviour the same, and any sender I don't convert in the same pass, probably XmppService, keeps working. I still need to check the XMPP code and convert it too. The comments in ConnectionService should name the constants instead of numbers.

A test should send a broadcast for each status and check that the matching dialog appears. It should also check that LOGIN_OK, and a broadcast with no extra, show no dialog. Finally, it should confirm that BaseActivity's filter still matches the action that ConnectionService sends.